Tapping "查看物流" for an order or a refund return opens a tracking page that is requested from the app's own backend host, which probably does not serve it. The page should come from the external courier-tracking service instead, so users see their shipment status.

In loadData of TransInfoActivity, the URL is currently built by prefixing ApiConfig.HOST to index_all.html, with the carrier code and tracking number from the intent extras "code" and "no" as the type and postid parameters. Because the prefix is our API host, the request probably returns nothing useful. I will build the URL on the external tracking service's absolute address instead. That means dropping the HOST argument and the ApiConfig import, and renumbering the format placeholders to %1$s and %2$s. I could add a config entry for the tracking host, but nothing else uses it, so keeping the address inline is simpler.

A missing extra still formats as the text "null". Carrier values are not URL-encoded, so a Chinese name such as 顺丰速运 goes into the query as it is. The order and refund tests currently compare the URL against server.host() plus the page path, and that comparison will no longer hold. They should instead check that the loaded URL ends with index_all.html and the exact type and postid query for each case, including the non-ASCII carrier name.